The one-to-one meeting screen reads its event id from its arguments under the attendees screen's key rather than its own. That only works if whoever opens the screen happens to use the attendees key, or if the two keys share a value. Otherwise the event id comes back null, and the page URL and config lookup run without an event. The screen should read the event id under its own one-to-one key. While in this area, the WebView field names should be made consistent across the web-based screens, so that the naming is no longer misleading.

In onCreate, OneTwoOneFragment fills mEventId with getArguments().getString(StaticResources.FRAGMENT_ATTENDEES_PARAM_EVENTID). It takes mUrlWeb from FRAGMENT_ONETWOONE_PARAM_WEB. So one screen reads its two arguments from two different screens' key families. The comment above the block already says a missing value leaves the page URL and config lookup running with null. A key mismatch produces the same silent null. I'll switch the read to a FRAGMENT_ONETWOONE_PARAM_EVENTID key so it pairs with the web key. I still need to check that this constant exists in StaticResources, or add it there. I also need to make sure every place that builds this fragment's bundle puts the event id under that same key. If a caller currently writes the attendees key to satisfy the old read, fixing only the reader would break it.

The rest is naming. These fragments use a field called tabWebView, though they have nothing to do with tabs. Meanwhile TabsActivity, which really is the tabs screen, calls its WebView tabContent, and tabContent sounds like data rather than a view. I'll rename the fragment fields to webView in OneTwoOneFragment, WebFragment and PasswordForgottenFragment, and rename the activity's field to tabWebView. Behaviour stays the same: every settings call, client and load call keeps its arguments. In TabsActivity the bare 2 passed to openMainActivityAndMenu for calltomenu: links becomes StaticResources.STATE_MENU. I need to confirm that this constant equals 2, so the routing does not change.

A test should open OneTwoOneFragment with a bundle whose event id is under the one-to-one key and check that mEventId is set. A bundle carrying only the attendees key should leave it null. A bundle with no arguments should still leave both fields null.